In the workout day screens, the 10-second countdown before a routine keeps running when the app goes to the background. When it finishes it opens the routine, whistles and speaks while the user isn't looking. The countdown should hold while the screen is hidden and pick up again on return.

Right now the countdown in Dia14 is a CountDownTimer that ticks down timeRemaining, which starts at 10000 ms. Its onFinish plays the whistle when the "pito" preference allows and then goes on into the routine. Nothing ties the timer to the activity lifecycle. When the user leaves the screen, the timer keeps ticking and onFinish still fires. The existing isPaused and isCanceled flags are probably what start() and the tick logic already check, but onFinish doesn't look at them.

I'll hook into the lifecycle instead of cancelling the timer outright. In onPause, I remember whether a countdown was actually running: the timer exists and the countdown is neither paused nor cancelled. If so, I set isPaused. In onResume, I call start() only for that remembered case. This leaves a countdown the user paused themselves, or cancelled, alone. I'll also make onFinish return early when paused or cancelled, in case it fires after the pause.

The same fix has to go into the other day activities that share this pattern. A test should check three things: backgrounding mid-countdown produces no whistle and no navigation, returning resumes the countdown, and a user-paused countdown stays paused after resume.